Screens currently get their window and view colors through several separate in-house ContextCompatHelper classes living in different packages. The settings screen should resolve its navigation bar color the standard AndroidX way, matching the rest of the app's screens, so there is one color helper to maintain.

SettingFragment imports app.compat.ContextCompatHelper and calls its getColor with requireContext() and R.color.screen_background to set the window's navigationBarColor. Other screens do the same thing through helpers with the same name in different packages: app.color, plain compat, and app.compat again. That duplication means each helper has to be trusted to behave exactly like the library call. AndroidX's ContextCompat.getColor takes the same arguments and already handles theme-aware color lookup across API levels. So I'm swapping the import and the call site here rather than writing yet another wrapper or unifying the in-house helpers into one.

The rest of the fragment stays as it is, including the null-safe activity?.window guard and the binding inflation. The same swap happens in the popup menu listener, the page-change callback, and PremiumFragment. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check. The thing to verify is that the settings screen's navigation bar still matches screen_background in both light and dark themes.